Several local variable names in this list screen say nothing about what they hold, and one actively misleads. The context-menu handler stores the long-pressed row in `v2`. In the click handler near the truck section, the text of `tv` goes into `drivephone_etstatestr`, which suggests a phone number or state, but it is read as the truck user's real name. The call button builds its intent from a raw action string. Please give these clear, accurate names and use the platform constant, with no change in behaviour, so the next reader does not misread what the code does.

In the context-menu handler, the code works out `realposition` by subtracting `getFirstVisiblePosition()` from the index. It then takes that child from `gowntoptwolist` into a final local called `v2`. Both menu cases read their values from this row view through `findViewById`. Case 0 reads the bill guid, goods name and goods info. Case 1 reads the bill guid and passes it to `delSelTruckBill`. The name `v2` hints at a second view that does not exist. Naming it `view` states plainly that it is the row on screen. The declaration and all four `findViewById` calls in the two cases have to follow the new name, and nothing else in the handler touches it.

In the onClick that calls `setBillStateComplete`, the string read from `tv` is named `drivephone_etstatestr`. Judging by its neighbours, `truckuserguid` and the driver-block handling, the value is the truck user's real name. I will rename it `truckrealname`. It is local to that listener, so I still need to check the rest of that method body. Every later use must be renamed too, or it will not compile.

The call listener builds its intent from the literal "android.intent.action.CALL". `Intent.ACTION_CALL` is the same string, so using the constant changes nothing at run time. It gets a compile-time check and makes the intent easier to recognise. The comment above it about the CALL_PHONE permission still applies as written. I am deliberately not touching the logic: the position arithmetic, the `dif` check on the delete result, and the `res` handling stay as they are. Other files in the same cleanup get the same kind of renames, such as the date and time split arrays and the `myMessage` and `saveUserInfo` parameters. They do not depend on these locals.

No behaviour should change, so a test only needs to pin down that it stays the same. Long-pressing a row and choosing details should still put the same billguid, goods name and goods info into the bundle. Choosing delete should still send the same billguid. The call button should still raise an intent with action ACTION_CALL and a tel: URI holding the stored phone. A clean compile will show that no old name is left behind.